Map and sprite data loading can silently come out corrupt. When this class reads its byte tables (frame rect indices, frame module counts, animation attribute indices, animation frame counts, attributes) or skips over map and frame records it does not need, it assumes the stream delivers or skips the whole amount in one call. On some streams it returns fewer bytes, which leaves arrays partly filled and every later read misaligned. Loading should either consume exactly the declared number of bytes or fail loudly.

Right now the loader allocates each byte array from a count read out of the stream and then fills it with a single read call whose return value is ignored. InputStream.read may return fewer bytes than the array length, especially on resource streams that are buffered or compressed. The tail of the array then stays zero, and the stream position lands short, so the following readShort and readInt calls decode the wrong bytes. The same problem affects the skip calls that jump over unwanted maps (the gap between mapOffsets entries) and unused frames (the gap between frameOffsets entries). skip may also move fewer bytes than asked, and its result is ignored as well.

The stream is already a DataInputStream, since it provides readShort and readInt. So the clean fix is to switch to readFully, which loops until the array is full or throws EOFException, and to skipBytes. I could write a manual loop around read or skip, but that repeats what DataInputStream already does. One point needs care. skipBytes takes an int and can itself stop early at end of stream, returning a smaller count. The offset differences are already ints, so the long cast goes away. A real truncation probably still shows up, because the next readShort or readInt would throw. Throwing EOFException is a change in behaviour: a truncated file now fails during load instead of producing garbage. I still need to check that the callers handle IOException sensibly.

The same pattern sits in the sprite-set loader, the tile map loader and the music player, so those should get the same treatment so the codebase stays consistent. A test should feed the loader a stream that returns at most one byte per read and skip call, and check that the parsed tables and selected frames match what a normal stream gives. It should also check that a truncated stream raises EOFException.